The gift box's scheduled sound task plays effect 5 by going through GameScreens.getSoundManager(). That makes the gift box package depend on the animation coroutines package just to reach the shared sound manager. The task should play the same effect on the same shared instance, with the gift box depending only on the sound package.

ScheduleOnceTask.invoke currently calls GameScreens.getSoundManager().playEffect(5). The only reason app.animation.coroutines.GameScreens is imported here is to reach the shared SoundManager. As the comment I plan to write will say, that getter reads SoundManager.instanceLock, a lazy holder. So I can read the holder directly: cast instanceLock to Lazy, take its value, cast that to SoundManager, and call playEffect(5). The behaviour stays the same (one shared instance, effect identifier 5), and the import switches from GameScreens to app.sound.SoundManager.

I still need to check that instanceLock can be reached from this package. I also need to confirm that GameScreens.getSoundManager does nothing more than read it, because any extra step there would be skipped. If the lazy holds something that is not a SoundManager, the cast fails at runtime. A test should pin down that invoking the task plays effect 5 on the same instance the getter returns. Separately, GiftBoxViewModel.job gets typed as kotlinx.coroutines.Job in place of the unclear p6.B_2.